The new-style filter fetch in PlpRepositoryImpl exposes a flow of results with a nullable BFFFilterModel, unlike getBFFFilters. Callers and the repository contract must treat the two filter flows differently. This flow should expose the same non-nullable model type as getBFFFilters.

Today this function runs the data source call inside a flow on Dispatchers.IO, maps the payload with it?.toBffFilterModelNew(), and emits that result. A null payload stays null, so the flow is typed ApiResult<BFFFilterModel?>, as the comment says. That nullable type spreads to the repository interface and to every collector, which probably expect the same shape as getBFFFilters. I want the return type to be Flow<ApiResult<BFFFilterModel>>. The interface declaration and any collectors typed against the nullable version need a look and likely an update.

The mapping still produces an ApiResult with nullable data, so emitting it needs an unchecked cast. Changing the mapper to throw or default on null would change runtime behaviour, and I am not doing that here. A Success can therefore still carry null data, and readers have to keep their null checks, so I will reword the comment to say so. A test should pin down that a valid payload arrives as a non-null model. It should also record what a null payload does today, so that behaviour is visible and not hidden by the new type.